Tapping the calendar icon on an event should open the phone's calendar with that event's start and end filled in. Today the dates handed over are wrong: an event on May 2 arrives in the phone's calendar in the wrong month. This happens on the calendar tab's event row, on the event row in the news feed and on the event detail screen. The feed row's day label shows the wrong month too. The phone's calendar should receive the event's real start and end, and the feed should show the real day. Otherwise members save events on the wrong dates.

All three places that build the calendar hand-off parse the server's date strings with the pattern "mm/dd/yyyy hh:mm:ss a". These are getCalendarStartEndDate in EventAdapter1 and MobileArrayAdapter1, and the start/end parsing in EventDetail. In SimpleDateFormat-style patterns "mm" means minutes, not months. So the leading month digits are read as a minute value, and the month is never set. It probably falls back to January. The later "hh:mm" probably overwrites the minutes, so the times look right while the date is off. The feed's "E, MMM dd" day label in MobileArrayAdapter1 is built from the same bad input pattern, which is why it shows the wrong day.

The fix is to use "MM" for the month in each of these input patterns. I could add a shared parsing helper, but the parsing already goes through DateUtils.getConvertedDate and Utils.formateDateFromstring. Correcting the pattern string at each call site is the smallest change that fixes the bug. In MobileArrayAdapter1, the two other formats that output only "hh:mm a" also start with "mm". Their output has no month, so they are probably unaffected, though they deserve a look for consistency.

I want one test that covers all three entry points with a single event, "Board meeting", which runs on May 2, 2030 from 18:00 to 19:30. A shared helper in the test taps the icon and reads the next started activity. It checks that the intent is ACTION_INSERT on CalendarContract.Events.CONTENT_URI, that the title is "Board meeting", and that EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME equal the millis of GregorianCalendar values for those times. Building the expected values with GregorianCalendar in the default zone keeps the test in step with how the parser resolves local time.

The test starts on the calendar tab row. It then switches the view pager to the feed, the first page. It finds the feed fragment by its switcher tag, checks that the row's visible text includes "Thu, May 02", and taps that row's icon. Finally it returns to the calendar page and opens the detail screen. The detail screen is its own activity, so the started intent must be read from that activity and not from home.